Selected contacts get lost between screens. The contact chooser and the screens that receive its picks, such as the group, blacklist, whitelist, chat-members and phone-detail screens, do not agree on the key the list travels under. Some flows can end up with no recipients or a crash. Every sender and receiver should use one key.

The list of SelectedContact items passed between screens is keyed three ways today. Most places use Constants.EXTRA_SELECTED_CONTACTS. WhiteNumberActivity reads Constants.SELECTED_CONTACTS, and PhoneDetailActivity sends to MsgChatActivity under Constants.selectedContacts. If those constants hold different strings, which is probably the case, the receiver gets null. WhiteNumberActivity then iterates a null list, and MsgChatActivity opens with no recipients. In this activity, both the create branch and the add-member branch pass the result straight into expandContacts, so a key mismatch here would also feed it null.

Patching only the two odd readers would leave three near-identical names around to drift again. So I am moving every put and every get onto a single key, Constants.contactList. That includes ChooseContactActivity's results for msgType 4, 6 and 7, its send intents, NewGroupContactActivity, ChatMembersActivity and BlackNumberActivity. MsgChatActivity and SmsActivity still need a look, since they read this list and must switch too. DirectoryTest has to read the new key. Tests should also pin the whitelist add from the chooser and the phone-detail chat launch carrying the contact.